The voice-call test builds its own navigation host, with a placeholder "聊天页" text screen and a hand-wired "callscene" route. It then jumps to the call screen directly. Because of this, it never checks that a user can actually reach a call from the real chat page, or that hanging up returns them there. The test should start from the app's real navigation at the chat route and open the call through the visible "语音通话" button. After hang-up, it should confirm the user is back in the real chat.

Right now the call test calls compose.setContent with a NavHost built inside the test. That host has a "chat" destination that only renders a Text("聊天页") and a "callscene" destination that invokes AppNavCallScene(nav) directly. The test then forces nav.navigate("callscene") on the UI thread. So the call screen is exercised, but the path into it is faked. The final "聊天页" check only proves the scratch host popped back, not that the app's chat page reappears.

I plan to render AppNav("chat") instead, so the real routes and chat screen are in play. I will then click the node with content description "语音通话", the call entry users tap. I prefer this over keeping a custom host with the real chat composable, because the navigation wiring itself is part of what should be covered. It also drops the direct dependency on AppNavCallScene's signature. The existing waitUntil on "挂断" (up to 15 seconds) already covers the async start, so the check for "聆听中" and the wait for the idle clip can stay as they are.

After hang-up, the check becomes that the "语音通话" button exists again, which means we are back in the chat. The existing checks on the video slots and AudioManager.MODE_NORMAL stay the same. The NavHost, composable, rememberNavController, NavHostController and material Text imports become unused and should go. Since AppNav("chat") now renders the real chat, I still need to check that the logged-in state from login(...) is enough for it to show the chat page and the button.